Our adapter view holders and activities still cast every findViewById result explicitly, for example (ImageView)itemView.findViewById(...). These casts became redundant once findViewById turned generic, and they clutter the code and trigger lint warnings. Drop them across the app without changing behavior.

In MakeMoneyAdapter's ViewHolder, iv_icon, tv_name and tv_describe are assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern repeats in InComeAdapter, MainIconAdapter, CardAdapter, MyPlanAdapter, MyDebitCardAdapter, DialogCardListAdapter and activities such as DetailsPlanInfoActivity. With the generic signature, findViewById returns whatever type the field being assigned expects, so the cast adds nothing and lint flags it as redundant. I'm removing the casts rather than moving to view binding, which would be a larger rewrite than this cleanup needs.

Behavior should not change. A type mismatch between a layout and a field still throws a ClassCastException at the same assignment, because the compiler inserts a checked cast there. The custom type BandCardTextView relies on the same inference. Null results for missing ids behave exactly as before. No new test is needed. A successful build plus the existing screens inflating without errors should confirm it, and I still need to check that the compileSdk is high enough for the generic signature.